The Wi-Fi log module has accumulated misspelled and inconsistently cased names. In the log send manager, the inner upload task, its field and its cleanup method all spell "log" in lowercase, unlike the rest of the code. The debug tag printed from that task carries the same casing. This makes the code harder to search and read, and the log tag does not match the class name. I want these names to read consistently, with no change in behaviour. The manager also needs to keep compiling against the renamed date-formatting helper in the shared system utilities.

The manager holds a private AsyncTask subclass named SendlogTask in a field called mSendlogTask. It starts the task from the send path with executeOnExecutor on the thread pool. It cancels the task from clearSendlogTask, from the upload send timer's run(), and from the connection timer task. Every debug, info and error line inside the task uses the tag "WiFiLogSendManager#SendlogTask". All of these spell "log" in lowercase, while a few log messages in the same code already write SendLogTask, for example "SendLogTask::onPreExcecute()". This is cosmetic, but it is the kind of mismatch that makes grepping unreliable, and it is part of a wider naming cleanup in the package.

There is a second need that forces this file to change. UtilSystem's getDateTime2(long) is being renamed to getReadableDateTime(long). The only use here is in getNextSendLogTime, which logs the next allowed send time, so that call has to follow or the class will not compile. The helper's format, yyyy-MM-dd HH:mm:ss.SSS, does not change, so the logged text stays the same.

I am renaming the class, the field, clearSendLogTask, and the constructor's start and end messages to the SendLogTask spelling. I am also changing the tag string everywhere in the task, including the two "SendLogTask -> ..." lines in onPostExecute and onCancelled. I considered leaving the tag as it was so that existing log filters keep matching. I prefer a tag that matches the class, and since these are debug logs, the cost is small. I am deliberately not rewriting the message bodies that still say "sendlogTask:" or "Stirng", nor the Japanese javadoc that mentions SendlogTask. Touching message bodies widens the change without improving any identifier, and it can be done separately if wanted.

Everything renamed here is private to the manager: the inner class, the field and the clear method. So no other file should reference them, though a quick search of the project is worth doing to confirm nothing uses the old names via reflection or string lookup. The cancellation logic stays exactly as it is. This covers the null check in clearSendLogTask, both timer tasks calling cancel(true), and the timer clearing in the connection watchdog. The same holds for sendResult and onDeleteResult and the success rule in onPostExecute, where only 0 counts. Only names change.

The one externally visible effect is the tag text. Anyone who filters logcat by "WiFiLogSendManager#SendlogTask" needs to switch to the new casing. I should mention this when handing the work over. The other renames in the package follow the same pattern: getInstance, deleteDatabase, setResultListener, getCurrentDateTimeTenths and deleteOldestWiFiLog. Those need to be applied together so the module builds as a whole.

For verification, the main check is that the module compiles with the renamed UtilSystem method. Behaviour tests should show nothing has moved. A send run should still produce the same sequence of start, success or error and end messages, now under the new tag. Cancelling through either timer should still reach onCancelled and report failure. The next-send-time log line should keep the same date format. A test asserting on the exact tag string would pin down the rename.